RelicVariant's superclass, creative tab and rarity are referred to by names so alike in spelling that you cannot tell which base class, tab or rarity is meant. They should read as what they are, so the item can be maintained without any change to its behaviour.

Right now RelicVariant extends bOrealiSsurELiQ.BORealissUreLiq. It sets its tab through func_77637_a with BORealIsSUReliq.bOREaLissUReLiq and returns BORealIsSUReliq.BOREaLiSsuRELiq from getForgeRarity. These near-identical mixed-case names differ only in letter case, so a typo can quietly point at the wrong symbol. I am renaming them at the source: the base becomes ModelItemBases.ModelItem, the tab BotaniaReliquary.creativeTab and the rarity ModRarities.dummy. I am not adding readable aliases next to the old names, because the confusing ones would stay in use.

The same renames have to reach every user. That includes AbundanceFruitItem, ItemBases, DiceType, ModelEventHandler, the Halloween event and the pumpkin block. BaseItem casts itself to ModelItem when it adds itself to ModelEventHandler.liquids, so RelicVariant must still extend that class or that cast will fail when the item is constructed. The outcome should not change: same tab, same rarity, subtypes still on. A build plus an in-game check that the relic shows in the mod tab with its model and rarity should confirm it.